The post-join confirm callback in the moim membership flow still uses the old kid-birthday helper, the old untyped API service lookup with a cast, and the old listener reference. The rest of the project has moved to new helper names and a typed API provider. I want this callback moved onto the current API so the paid-user join request keeps building and behaving as before.

Today the callback does three things. It copies the membership info into `cmd`. It attaches the protector name and email only when `MoimUtils.isKidsBirthday` says the birthday is a kid's. It then builds the call by casting `messageInjector.apiProvider.getService()` to `MoimApiService` and calling `postPaidUser`, and hands the result to `PostPaidUserListener`. That listener receives a flag that is true when `isKids` differs from the stored age status (`getAgeStatus() == 1`). The sibling code in the join-info fragment, `PaidCodeCallback` and `JoinResultCallback` is moving to new names at the same time, so this file has to follow or the join flow breaks.

I'm swapping in the current equivalents and leaving the surrounding logic alone. The kid check becomes `AgeUtil.needsProtector`. The typed `apiProvider.getValue()` removes the cast, and its `readMoimData(moimIdx, cmd)` takes the same arguments; the name is unclear for a post, so I still need to confirm it really sends the paid-user request. The listener gets its qualified `app.AdminPushMessage$PostPaidUserListener` reference. The comparison against age status, the birthday copy and the protector-field gating stay as they are. A test should pin down two things. Protector fields go out only for birthdays that need a protector. The listener flag is true exactly when that result differs from the stored age status.